The class invoked when the default-data error screen finishes saving the store's settings is named DefaultErrorViewModel, but it is not a view model. It is a callback that shows the default data on the fragment. The misleading name confuses readers, and it should be renamed to say what it does.

In the tagged dispatcher, one branch handles a successful resource on the DefaultDataError receiver. It serialises resource.value with Gson, passes that along with the receiver's context, and then casts the captured object to DefaultErrorViewModel and invokes it. Otherwise it stops the swipeRefresh spinner on the FragmentDefaultErrorBinding. DefaultErrorViewModel is only a () -> Unit that holds a DefaultErrorFragment and a DefaultData and calls fragment.showDefaultData(data). Calling it a view model misstates its role, so I am renaming the class to ShowDefaultDataCallback in its own file and updating the import and the cast here.

Behaviour stays the same: same constructor, same invoke. The risk is a stale reference. Any place that still constructs or imports the old name, probably wherever the fragment sets up the dispatcher, needs a look so it builds the renamed class. If it didn't, the old name would no longer resolve and the build would fail. A test should check that this branch still ends in showDefaultData on the fragment with the given data.